The layout dialog code is cluttered with casts that do nothing, because the expression already has the target type. One example is casting getGraphWindow()'s result back to TSEGraphWindow in onDefaults and onApply. These casts draw compiler and IDE warnings and hide the real types. They should go, with no change in behaviour.

In onDefaults and onApply, once a setting has changed, the code gets the window from ((TSEGraphManager) graph.getOwner()).getGraphWindow(). It then casts that result to TSEGraphWindow and assigns it to a TSEGraphWindow variable. The code then calls updateBounds on the graph and drawGraph on the window, and onApply also calls fastRepaint. The cast to TSEGraphManager is needed, because getOwner's declared type is probably wider. The outer cast is redundant only if getGraphWindow is declared to return TSEGraphWindow, and I should check that signature before dropping it. If it is, the cast changes nothing at runtime and only adds a warning. The same pattern shows up in sibling tab classes, for example createRadioButton, createLabel, createIntegerField and the make*Panel helpers, so I am cleaning them up together.

I keep the inner TSEGraphManager cast and the TSDGraph cast, since neither is redundant by the types I can see. No logic changes. The check is simply that the code still compiles without new warnings, and that applying or resetting a changed setting still redraws the graph window as before.